The public static field on MusicAlbumPreviewActivity that holds the chosen album style is named `Style`, with a capital letter. That reads like a class name and breaks Java field naming conventions, so it is confusing wherever callers set or read it. Rename it to the conventional lower-camel form. Which music and transition each style selects must not change.

Today MusicAlbumPreviewActivity exposes `public static int Style`. Callers set it before launching, and initData branches on it to choose musicId and the PhotoMovieType. Styles 0 and 4 give music2 with VERTICAL_TRANS, 1 gives music3 with THAW, 2 keeps the music4 default with HORIZONTAL_TRANS, 3 gives music5 with GRADIENT, 5 keeps music4 with THAW, and anything else gets music1. The capitalised name reads like a type. At call sites such as `MusicAlbumPreviewActivity.Style = style` it looks like a nested class reference. I'm renaming it to `style` so it follows the field naming used elsewhere in the class, such as isPlay and isSave. I'm not turning it into an intent extra or a setter, because that would change how the value is handed over, and the goal here is only naming.

Because the field is public and static, every reference has to move with it. TempFragment.gotoSelPicture assigns it, and PhotoMovieJobsTest both assigns it in its preview helper and asserts it after each tile click. Other references still need a search across the project, since any missed one would fail to compile. The comparisons in initData only swap the name, so the style-to-music mapping stays as it is. The existing tests already check that each tile click stores its index, and they should keep passing under the new name.